The extensions utility file has duplicate helpers: top-level getTextValue, setVisibility and onSetTextMixed wrappers, and a textValue property, all beside the receiver-style extensions. This gives two spellings for one operation. I want a single extension-call style throughout, with the redundant wrappers gone.

In this activity, the profile update reads the name and email fields and onValidateInputs reads the name field through the top-level getTextValue(view) wrapper. That wrapper only forwards to the TextInputLayout?.getTextValue() extension. The extension reads editText and falls back to "" for a null layout or a null text. Because the wrappers are about to be deleted from the extensions file, every caller has to switch to the receiver form, and these two call sites are the ones in this activity. In the validation, I keep the existing ?.let { it.getTextValue() }. That way a missing name field still yields null rather than "", so the empty-name check behaves as it does today. Calling the extension directly on the nullable result would change that to "".

Other callers need the same edit: the activation screen, the login-with-phone screen, the offer details dialog's setVisibility call, and the textValue users in the complaints screen. Those users also need the getTextValue import. I still need to search the project for any remaining onSetTextMixed(view, …) callers. A test should confirm that validation still reports the empty-name, missing-city and missing-gender messages in that order.